The date-of-birth picker on the consultation screen is wrong when it opens. The month limit is read from the wrong value on CommonMethods, so the month picker's upper bound does not match today's month. The keyboard should be hidden before the dialog appears. The picker should cap the date at today.

Right now DobPickerTouchListener acts only on ACTION_UP. It calls consultationActivity.onDobFieldTouched(), then builds a Dialog with year, month and day NumberPickers. Today's date is the upper bound for each picker. Year and day read CommonMethods.currentYear and currentDay, but DateInMonth reads CommonMethods.compressImage. That name has nothing to do with a calendar month, so the month bound is probably garbage. The right source is CommonMethods.currentMonth, which sits beside currentYear and currentDay. I'll also call consultationActivity.hideKeyboard() in place of onDobFieldTouched(), so the soft keyboard is dismissed before the dialog shows. This matches how other screens are moving to hideKeyboard.

I still need to check that the activity exposes hideKeyboard(). I also need to check whether anything else relied on onDobFieldTouched. setValue clamps to the current range, so the order of raising the max and then setting the value still matters. A test should open the picker with a known current date and assert that the month maximum equals the current month. It should also assert that a single tap opens exactly one dialog.